The navigation directions class for the terms screen depends on helpers with unclear names, `ma.Intrinsics.a` and `android.support.v4.media.b_2.i`, that probably do not resolve in this project, so the build fails. It should build against standard libraries and keep its equality and string behavior, including a null `termsInfo`.

Today `ToTermsActivityDirections` compares `termsInfo` in `equals` through `Intrinsics.a` from an oddly named `ma` package. Its `toString` starts a `StringBuilder` through `android.support.v4.media.b_2.i`. Both names are unclear and probably are not real classes the project can compile against. The intent is plain from the call sites. One is a null-tolerant equality check, since the class comment says `termsInfo` may be null. The other just builds a `StringBuilder` seeded with "ToTermsActivity(termsInfo=". I use `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin stdlib already provides to a project that ships Kotlin sources like `TermsActivity` and `TermsInfo`. I replace the string helper with a plain `new StringBuilder(...)`.

I could have used `java.util.Objects.equals`, but `areEqual` matches what Kotlin-generated Java expects and handles nulls the same way. A test should pin down a few things. Two directions with null `termsInfo` are equal. Directions with equal `TermsInfo` values are equal. `toString` yields "ToTermsActivity(termsInfo=null)" for the null case.